The cut-Z report leaves out credit purchases whenever the taxes table has no rows. The "COMPRAS A CREDITO" line does not print for those records, and their amounts never reach the credit-purchase total, so the report understates purchases on credit. Every record should get its credit-purchase line and be counted in the total, whether or not any taxes are set up. The report also opens database cursors and leaves them open, one for each record and one for the main query. All of these should be released once the report is built.

The report walks the cursor `c` of Z records. For each record it calls `db.getallitemstaxes()` and stores the result in `lc`, then prints the tax breakdown. The block that prints the credit-purchase line sits inside the branch that handles tax rows, and so does the line that adds `zpurcred` into `auxpctot`. The comment there says so: credit purchases are only added while the taxes cursor has rows. If no taxes are defined, a record's credit purchases disappear from both the printed line and the running total. That is the bug.

The fix is to move the whole credit-purchase block out of that branch, so it runs once per record after the tax section. The block covers the padding string, the label chosen by `MainIntro.pcolumns`, the right-aligned amount from `addcurrDouble`, the `addtext` call and the `auxpctot` accumulation. I'm moving it rather than copying it into an else branch. One copy keeps the 17+23, 19+23 and 25+23 width logic in one place. I'll also rewrite the comment, because it would otherwise describe the old behaviour.

The cursors leak. `lc` is reassigned on every pass without being closed. I'll close the previous `lc` before each new query, guarded by a null check because there is nothing to close on the first pass. This assumes `lc` starts as null, which I should confirm. The last `lc` gets closed in the branch where records were found, after the canvas text is set. That branch is the only one where the loop ran, so `lc` is not null there. The main cursor `c` is closed after the found/not-found branches and just before `db.close()`, so it is released on both paths. Other report screens have the same unclosed-cursor habit. They probably need the same cleanup, which is outside this file.

A test should fill in a Z record with a non-zero `zpurcred` and leave the taxes table empty. It should then check that the "COMPRAS A CRED." / "COMPRAS A CREDITO" line appears with the amount right-aligned to the paper width, at 40, 42 and 48 columns. It should also check that the credit total includes the amount. A second case, with taxes present, should show the line printed exactly once per record and not duplicated by the move.